The main view class that drives drawing, key handling, touch input and the frame loop is hard to read and maintain. Parameters and locals have generic names such as paramInt, i, j, k, l1 and m. Two fields, engine and prefs, are misnamed for what they hold. Orientation requests and touch actions use bare numbers. I want the class cleaned up so its intent is obvious to the next person who touches it. Nothing about how the view behaves should change: same key handling, touch dispatch, orientation switching and frame timing.

The class is correct as far as I can tell, but reading it is slow. Parameters are named paramInt, paramBoolean, paramKeyEvent and paramMotionEvent. The run loop juggles l1, m, k and i. The field holding the Theme is called prefs, and the TextMetrics instance is called engine. setRequestedOrientation is passed 0 and 1, and onTouchEvent compares getAction() against 0, 1 and 2. Nothing here is broken. The cost is that every reader has to re-derive what each value means.

I'm going to rename rather than restructure. The fields become theme and textMetrics, which matches what getTheme() returns and what TextMetrics.init() produces. Event handlers take keyCode, event and repeatCount. The touch handler uses x and y. In run(), the values become frameStart, frameTime, sleepTime and key. I could also pull the key-code literals in onKeyMultiple (6, 1, 2, 5) and run() (35, 42) into named constants. I don't know their meaning well enough to name them correctly, so I'll leave them as they are. The Android values are different: they have framework names. 0 and 1 for orientation are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. 0, 1 and 2 for touch are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those constants leaves the runtime values unchanged, and it needs imports for ActivityInfo and MotionEvent.

A few small cleanups go with this. In releaseKey, the copy `int i = paramInt` does nothing, so I'll use keyCode directly. In onDraw, localGraphics is just an alias for offscreen, so the canvas save, rotate and restore can go through offscreen. The rotate call takes 180 without the float cast, which is an implicit widening. GameView.frameDelay = Math.abs(100) is just 100. The itemSpacing line reads baseSize through `this`, but baseSize is static, so I'll drop both `this` and the extra parentheses.

The constructor needs care. Once its parameter is called context, it shadows the static context field. The assignment has to become GameView.context = context, or it would silently assign the parameter to itself. The later `new ChapterStrip(context, "")` will then use the parameter, which holds the same object, so nothing changes there. None of the renamed fields are public: engine and prefs are private static. The rename therefore stays inside this class, and getTheme() keeps its signature. The public statics baseSize, languageCode and fps keep their names, so callers elsewhere shouldn't need touching. I'd still grep for any reflective or string-based access to the old names to be sure.

Edge cases are mostly about equivalence. onTouchEvent still compares the whole getAction() value, not the masked action. Multi-touch pointer actions still fall through and return true, exactly as before, and I'm not changing that. setOrientation keeps the same branching: landscape when orientation > 0, portrait when it is 0. The key-repeat condition in run() still uses the same 200L delay, the same -1000 sentinel and the same exclusions.

For verification, there's little logic to pin down, but a few behaviours should be checked. Touch down, up and move must each reach onPointerDown, onPointerUp and onPointerMove with the same coordinates. Cycling orientation must request landscape, then portrait again after resetOrientation. Holding a key must still fire onKeyRepeat after the delay, except for codes 35 and 42. Frame pacing must still sleep for frameDelay minus the time the frame took. A quick manual run covering rotation, touch navigation and a held key should confirm nothing shifted.